The same "drop the first disallowed character" loop is copied into many text-field watchers across the group-add, channel-modify and user-config screens. It should live in one shared place, so that every field filters input the same way and future fixes land once.

Each afterTextChanged watcher that fails CLS_Check.CheckName or CheckLetterAndNum on the whole text walks from index 0, testing one character at a time. It stops at the first character that fails and deletes it. The deletion fires the watcher again, which catches any further bad characters. In Show_Group_Add both the name and description fields do this with CheckName. The only difference between copies is which check they use, so I'm adding a static helper to CLS_Check that takes the Editable and a Predicate<String>. Callers can then pass CLS_Check::CheckName or CLS_Check::CheckLetterAndNum as method references.

The helper keeps the same precondition: the text must fail the check somewhere, or the scan runs past the end. Every caller still guards the call with the failed whole-text check. The class needs imports for Editable and java.util.function.Predicate. Predicate needs API 24 or desugaring, which I still need to confirm for this project. A test should check that one pasted bad character in the middle is removed and the rest of the text stays.